Every `@Override` in these generated Wire message classes carries a trailing comment that names a supertype, such as `// java.lang.Object` or `// com.squareup.wire.ProtoAdapter`. These comments add clutter and are not consistent. `toString()` is tagged `java.lang.Object` in some message classes and `com.squareup.wire.Message` in others. A reader cannot tell which one to trust. Please drop these supertype notes so each `@Override` stands alone. Keep the explanatory comments inside the methods, and keep behaviour exactly as it is. Apply this across all affected message classes, not only this one.

Today `DokiNameResponse` overrides several methods. In the message itself these are `newBuilder`, `equals`, `hashCode` and `toString`. In its adapter they are `encodedSize`, `encode`, `redact` and `decode`, and in the builder it is `build`. Each `@Override` is followed by a line comment naming a class: `com.squareup.wire.Message`, `java.lang.Object`, `com.squareup.wire.ProtoAdapter` or `com.squareup.wire.Message.Builder`. The annotation already makes the compiler check that a matching supertype method exists. The comment adds nothing the compiler enforces, and nothing checks it, so it can drift.

It has drifted. Here `toString()` is labelled `// java.lang.Object`. In `AdHalfPageItem` and `AdImmersiveAnimationInfo` the same method is labelled `// com.squareup.wire.Message`. In `KidsVideoDefinitionAuthRequest` it is back to `java.lang.Object`. One of those labels is at best imprecise. I could settle the right declaring class for each method and correct every comment. That would mean checking the Wire runtime version the project uses, and the answer could change again on the next upgrade. Deleting the comments removes the source of disagreement entirely, which is the simpler and more durable fix.

The edit is purely cosmetic. I keep every `@Override` annotation itself, because removing them would lose the compile-time check. I also leave the real explanatory comments untouched. Examples are the note that `encodedSize` must match `encode`, the note that a hash of 0 is recomputed, and the note that `redact` only clears unknown fields. The cut has to be limited to the comment that trails the annotation on the same line, not to nearby comment lines. The nested `ProtoAdapter` subclass and the `Builder` both need the same treatment, not just the top-level class.

The same pattern appears in the other message classes changed alongside this one. Probably many more generated messages in the project have it, so I should search the source tree for `@Override //` and clean them all in one pass. If only some files are cleaned, the inconsistency simply moves. If a code generator or template in the build produces these files, it still needs a look, so that the comments do not come back on regeneration.

Nothing observable should change, so the main check is that everything still compiles. A compile proves every annotation still resolves to a real override. Existing round-trip behaviour for `DokiNameResponse` should be unaffected. Encoding a message with `error_msg` set and decoding it back should yield an equal object. `redact` should keep `error_msg` while clearing unknown fields. A simple repository check that no `@Override //` remains would stop the pattern from creeping back.